Screen tests that move from one screen to the next have to name the screen that did the launching as well as the screen they expect to land on. That extra argument adds noise and couples each test to which activity happens to fire the intent. If a launch comes from a different context, such as another screen, a dialog or an adapter, the test has to know exactly where it came from. Tests should only need to say which screen they expect next, and the shared test helper should find that launch on its own.

Right now every step in the finance tests calls the shared helper `follow` with two arguments. The first is the activity that is supposed to have started the next screen. The second is the class of the screen we expect. The card list comes from the finance tile screen, a card detail comes from the list, and the modify screen comes from the card detail. The test writer has to keep track of that chain by hand, and each call repeats the source activity even though the expected class already says what we are waiting for.

The reason for the source argument is probably that `follow` peeks at that activity's shadow for its next started intent. Under Robolectric, started intents are most likely recorded in one shared place rather than per activity. If so, the source argument carries no real information, and it is a trap whenever the launching context is not the activity the test has in hand. I still need to confirm how the helper in the base screen test class reads the intent before I change it. I am keeping the budget-execution test's `waitFor` on `shadowOf(finance).peekNextStartedActivity()` as it is. It only peeks and does not consume the intent, so `follow` can still pick up that same launch afterwards.

I am dropping the parameter rather than keeping an overload. The alternative would be to keep the two-argument form and ignore its first argument, but that leaves a misleading signature that invites people to think the source matters. With a single-argument `follow(Class)`, the helper takes the next started intent from the shared record. It checks that the intent targets the expected class, then builds and resumes that activity. Every call site in this file changes: the `cards()` helper, the confirm flow, both card-detail steps, the modify step, the teacher read-only case and the web page step. Other test classes that call `follow` must be updated the same way, since the old signature goes away.

There are some edge cases. If several intents are queued, the helper has to take them in order. Otherwise a later assertion could land on a stale screen. In the confirm test we tap the same card twice, with a submit in between, and the second `follow` must return a fresh detail activity rather than the first one. This probably works because each `follow` consumes the intent it uses. If no intent was started, the helper should fail with a clear message naming the expected class rather than a null pointer. A launch made by a non-activity context should now be found too, which the old form could not handle without knowing the source.

The existing tests should keep pinning the behaviour down. The list leads to the detail, the detail leads to the modify screen, and a confirmed card hides `bt_submit` and `bt_modify`. The budget page should load the expected URL. If those still pass with the single-argument helper, the change is sound. It would also be worth checking that asking `follow` for the wrong class fails instead of quietly returning some other activity.